Interstitial ads on the movie list are wired to a separate player ad-handler that sits outside the list adapter. When the Facebook interstitial is dismissed, playback of the chosen movie should go through the movie list adapter's own playback start, so the ad flow lives with the list that shows the movie.

Right now InterstitialDismissListener keeps a PlayerController.PlayerAdHandler. On onInterstitialDismissed it calls onAdDismissed with the movie it captured at construction. The Appodeal, IronSource and Vungle listeners use the same handler, and each calls a differently named hook: onAdDismissed, continueAfterAd, handleAdFinished. I want every one of them to hold a PlayerMoviesAdapter.MovieViewHolder and resume through PlayerMoviesAdapter.startPlayback(handler.adapter, movie). Then there is one playback entry point that the holder's adapter owns, instead of several nearly identical methods on a controller class. I keep the field name handler so the rest of the class still reads the same.

The other interstitial callbacks stay as they are. The comment says an ad that never shows never calls onAdDismissed, and that still holds. Whoever builds this listener now has to pass a MovieViewHolder, so the call sites need updating too. A test should check that dismissing the ad starts playback of the movie captured at construction, through the holder's adapter.